The method in ItemManager that deletes an item is called getTask. That name suggests a getter, yet the method tears the item down. Callers such as updateFolder, LauncherModel, FolderInfo, Launcher and Workspace read as if they fetch something when they actually delete it. The method should carry a name that states what it does.

Today ItemManager.getTask(ItemInfo) does nothing if the item is null. Otherwise it takes the item out of the pending lists, stops any load, empties a folder's children, drops the item from its type list and evicts its cached icon. It returns void, so nothing about it is a lookup. The name misleads readers at every call site, most plainly in updateFolder, which deletes locked or empty folders. I am renaming it to removeItem. A deprecated alias would keep the bad name alive with no gain. Keeping getTask and adding a comment still leaves call sites unreadable.

No behaviour changes. Every caller has to move to the new name: LauncherModel's folder matching and its widget cleanup after a restore, FolderInfo's loop over its children, Launcher's shortcut removal, and three places in Workspace. Comments that name getTask need the same update. FolderInfo already has its own removeItem for a child, so I should make sure that name does not confuse readers of Workspace, where both appear side by side. A build that compiles is the main check. Any tests for updateFolder, such as one that deletes a locked folder and reports true, should still pass unchanged.